Unsubscribing a motion listener through MotionApi does not reliably stop its updates. Today, once a listener is subscribed, calling unsubscribe with that same listener object leaves the original subscription active, so callbacks keep arriving and the listener can leak. Subscribing and then unsubscribing the same listener needs to cleanly remove it from the motion client, and repeated subscriptions of one listener should not pile up.

Right now subscribe wraps the caller's Listener in a fresh ListenerBridge and hands that to MotionClient.subscribe. unsubscribe then builds another new ListenerBridge and passes it to MotionClient.unsubscribe. Unless ListenerBridge defines equality by its wrapped listener, which I still need to check, the client sees two unrelated objects and cannot match the second to the first. So the registration probably survives. Making ListenerBridge compare equal by its wrapped listener would be one fix, but it depends on how the client stores and compares subscribers. Keeping the original bridge per listener and passing that exact instance back does not.

I'll keep a HashMap from Listener to ListenerBridge in the provider and guard it with synchronized blocks, since subscribe and unsubscribe may run on different threads. subscribe reuses an existing bridge for the same listener, so a repeated subscribe hands the client the same object. unsubscribe removes the mapping. If there is none, because the listener was never subscribed, it falls back to a new bridge, as the code does today. Two limits remain. When unsubscribe finds no client, the map entry is left in place. The map is also shared across api clients. A test should subscribe a listener, unsubscribe it, and assert the client received the identical bridge instance in both calls.